Several list adapters (the review list, experience list and specialty lists) still call the Kotlin runtime's intrinsic checks, the viewbinding child-lookup utility and ContextCompat directly by their full package names. Other parts of the code base already route these calls through the project's own null-check, equality, view-lookup and drawable helpers. Please move these adapters onto the same helpers so the adapter layer is consistent. Behaviour must not change: the same null-check messages, the same diffing results, the same missing-view handling when inflating review items, and the same status badge colours.

Right now the review adapter's diff callback guards both items with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `areContentsTheSame` compares the two `toString()` results with `Intrinsics.areEqual`, and `areItemsTheSame` compares the whole review objects the same way. `onCreateViewHolder` inflates `item_doctor_review` and finds each child through `androidx.viewbinding.ViewBindings.findChildViewById`. Each lookup first sets `missingId`, so the first absent view is the one reported. `onBindViewHolder` uses `checkNotNullExpressionValue` on the image view and on the `createdAt` substring. The experience and specialty adapters follow the same pattern, and the proof adapter also pulls badge drawables through `ContextCompat.getDrawable`.

The problem is consistency, not a wrong result. These adapters reach straight into library classes while the project has its own entry points for the same operations. A direct call is one more place tied to those library APIs, and it makes the adapter code read differently from its neighbours. I map each call one to one: `checkNotNullParameter` goes to `y3.b_2.m`, `checkNotNullExpressionValue` to `y3.b_2.l`, `areEqual` to `y3.b_2.h`, `findChildViewById` to `com.bumptech.glide.e_2.i`, and `ContextCompat.getDrawable` to `c0.a_2.getDrawable`. The helper names are unclear, so before relying on them I still need to confirm that each one really has the matching signature and behaviour.

I considered adding my own small wrappers in each adapter or in the shared base adapter. That would only add yet another set of entry points. Using the helpers other code already calls keeps one path. I keep every message string exactly as it is ("oldItem", "newItem", "holder", "parent.context", "binding.ivPatient", the substring message) so any thrown exception reads the same as before.

Some edge cases depend on matching semantics. `h` must be null-tolerant equality and call `equals`, not compare references. `SpecialtyAdapter2` compares `consultAs`, which may be null. `areItemsTheSame` relies on object equality, so an identity comparison there would make DiffUtil treat every refreshed page as new items. The lookup helper must return null for an absent id rather than throwing, or the `missingId` chain would stop reporting which view is missing. `v_divider` also has to go through it, since its existence is checked even though the binding doesn't keep it. `m` and `l` must throw on null the way the intrinsics do.

I'm keeping the scope to the calls I'm sure about this time. The `parent` check in `onCreateViewHolder`, the `createdAt` expression check and `StringsKt.indexOf` stay as they are, and I'll look at them separately. The other adapters that change alongside this one follow the same mapping, and I still need to check the remaining project files for leftover direct calls.

A test should pin down these behaviours:
- The diff callback returns true for equal reviews and false for differing ones.
- Passing null to it still throws with the parameter name.
- Inflating a layout missing one view reports that view's id, checked in layout order.
- A null paged item leaves the holder untouched.
- The proof adapter still picks green for "approved", yellow for "pending" and red otherwise, with the same upload and view-document visibility.